The load-listener callbacks across the audio player classes use meaningless or misleading parameter names such as s, i, loadresult, url and percentComplete. Give them consistent, descriptive names so readers can see that onError receives a message and an error code.

In this listener, onLoaded takes a LoadResult named loadresult and passes it on to lookUpTrackInfo. onError takes a String s and an int i, returns early unless i is -3 or -1, and otherwise stores s in player.errorMessage. The behaviour is fine. The problem is that s and i tell a reader nothing. Sibling listeners name the same parameters differently: url, errType, percentComplete, progress, desc and status. Some of those suggest meanings the code does not support, such as a URL or a progress value. I am settling on result for onLoaded and message and code for onError everywhere, so every implementation of Callbacks.LoadListener reads the same.

I keep the early-return form here rather than rewriting it to match the positive-condition style in other files, because that would go beyond a rename. The existing comment already describes the logic correctly, so it stays as it is. Because this is a pure rename, nothing new needs a test. Existing tests, if any, should still show that only -3 and -1 update errorMessage and that any other code leaves the earlier value in place.